The neighbourhood tests leave several user paths unchecked, and they still carry leftover debugging: a verbose server switch and console prints. Nothing checks who praised a thread, who applied to an activity, the comment counters after a reply, "my threads" in the personal center, the used-market goods-type filter, or what happens when a listing has an invalid phone number. Tapping an activity's thumbnail in the activity list should open that activity's own picture, and this needs a test. The row lookups should also work whatever the target row's position in the list, not only when it is last.

Today `waitForLastRow` jumps the ListView to its last row and then looks for the text. That only works when the target row is the last one. Because a ListView only holds views for rows on screen, `findText` cannot see a row that is scrolled away. The neighbour latest list mixes activities, threads and market items, so rows like "周日晨跑" can sit anywhere. Plain `waitForText` on that list is also fragile. I'll replace the helper with `waitForRow`. It steps `setSelection` through every index, idles briefly, and returns as soon as the text is visible. `waitFor` keeps retrying until data arrives. The cost is a short idle per row, which is fine for these small fixture lists. The forum post list and the activity reply list use it too.

In the latest list, the market row is currently found by the used-market module label. That label is probably not unique to one row, and the row may be off screen. I'll scroll to the row showing the goods type "电器" and pick it by that text, which probably belongs to the microwave listing that the detail assertion expects.

For coverage, the forum test will tap the praise-user area after praising and expect "张三" in `DYPraiseUserView`. After replying it asserts the comment counter reads "1". It then goes back to the neighbour view, opens mine, then my forum threads. There it expects "旧书交换" and asserts that another user's thread text is absent, so the list is really filtered to the current user. The activity test does the same with the applicants layout (both "张三" and "赵六") and the comment counter. The used-market test checks the type column ("家具") for the new listing and that the microwave listing is visible at first. It then opens the type filter popup via the latest popup window, walks up from the "家具" text to a clickable parent, and waits until the microwave disappears while the desk remains.

A new test posts a listing with phone "12345". It expects the `str_phonenumber_isnotvalid` toast, the post screen still current, and no "旧衣柜" row in the Store. That pins down both the message and that nothing is sent.

For pictures, the test first opens the activity list, scrolls to "亲子绘本阅读会", taps its thumbnail, and expects the attachment view title "1/1". `DYUserActivityView.DoShowAtta` currently sets attach type 1, which probably selects another module's attachments. I'll change it to 4 so the viewer uses the activity's pictures. That needs checking against how `DYAttachInfoManager` maps the type values.

In the thread-picture path, the picture button starts pressed down. On a device the soft keyboard raises it, and here one tap only does that, so a second tap is needed to open the image picker. I'll replace the debug prints with that second tap and a comment explaining why. The static `scserver.verbose` property goes too. Separately, `pullUp` in the base class should assert that the load-more footer is showing, since a user can only pull up there. The property test's record counts move to a fixture with a full first page, and it checks that the second page brings the total to 13.